The note rich-content updater no longer compiles against the rest of the codebase. Timestamps, rich content, note titles, raw content, insert results and the encryptor have all moved to new names and shapes, and the updater still uses the old ones, including kotlinx.datetime's Clock. It needs to be brought in line so that saving edited note content builds and behaves exactly as before.

Today `withContent` takes the first title and first payload from the rich content, falling back to the note's current title and colour when either is missing. It stamps `updatedDate` with `Clock.System.now()`, takes `notebookId` from `insertResult`, and builds a `NoteTitle` and a `RawContent`, each with a stop-word-stripped field. It also clears `isSynced`. The save path then calls `encryptor.execute(updated)`. Those names no longer line up with the current APIs. The project's own `time.Timestamp` now has a `now()` factory that wraps `Instant.now()`, so `updatedDate` should come from there and not from kotlinx.datetime. `RichContent` probably exposes `firstTitle` and `firstPayload` as properties now. The insert result's field is probably `id`. The normalized fields are `titleNormalized` and `textNormalized`. The encryptor is probably invoked directly as a function.

I'm doing a rename pass only, and the logic stays put. The fallback to the current title and colour stays, `removeStopWords` is still applied to both title and plain text, `isSynced` is still cleared, and pictures are still deleted only after the save succeeds. I still need to confirm that `insertResult?.id` really means the notebook id and not a note id, because a mix-up there would quietly move notes between notebooks. A test should check that a null insert result keeps the existing `notebookId`, that a missing title or payload keeps the current values, that both normalized fields are stop-word stripped, and that `isSynced` ends up false with `updatedDate` set to a fresh timestamp.